Binding an existing bonus card to a different account has no test. The user enters the card's number, then the last four digits of the phone it was issued to, and wrong digits cost an attempt. The feature is switched off in this build but can be started directly, so a regression would go unnoticed.

The suite should walk this flow end to end: a wrong guess shows the attempts counter, the right digits bind the card and lead to the card screen, and the account ends up holding the card.

Separately, one registration check reads the screen started for a result without waiting for it, which can make it flaky.

Two tests in AccountCardJobsTest check a screen started for a result, and they do it differently. The registration test waits for `registration::isFinishing`. It then calls `shadowOf(registration).getNextStartedActivityForResult()` once and reads its intent straight away. It does not wait for that start and does not check the request code. The no-card test does better. It polls with `waitFor` until the next started-for-result entry exists and has request code 3349, then reads its intent from a one-element array. The registration check should get the same treatment. If the start of ActivityBonusCard_ lands a moment after the finish flag flips, that check reads null and fails for no real reason.

Copying the array-and-lambda pattern a second time would spread it further. I will move it into a small static helper next to `nextStarted`. The helper takes the activity and the expected request code, polls until a matching entry appears, and returns its intent. Both tests then fetch the intent in one line, and the registration test waits for request code 3349 as well. I read each entry's request code, so an unrelated start cannot pass the check. Polling probably takes entries off the shadow's queue as it goes, which matches how the inline version already behaves.

The main gap is the card-binding flow, ActivityBonusBinding_. It is the I5 scenario, off in this build. Since nothing can launch it today, the test opens it directly through its generated intent builder.

The setup needs a card that someone else holds. I sign up "Вера" with phone 9038889900, issue her a card using the existing `cardIssued` helper, and record that card's number from `Settings.getAccount()`. Then I sign up a second user, who becomes the current account. That user enters the number into `card_number` and presses `apply`. I wait for `second_step` to become visible. I also check that `number_start` contains "***", so the phone hint appears masked rather than in full.

The first guess is deliberately wrong: "0000". Pressing `apply` should make `tries_counter` visible, and I wait for that rather than assert at once, because the check goes through the backend. The second guess is "9900", the last four digits of the first user's phone. That should raise a dialog whose message equals the `utils_card_bound` string. I compare against the resource, not a literal, so translations don't matter. Clicking the positive button should finish the screen and start ActivityMyCard_. Last, I assert that the current account's first bonus entry has the recorded card number. That shows the binding took effect in the stored account, not only in the UI.

Nothing outside this test class changes, so the test backend must already handle the binding lookup, the digit check with its attempt counting, and the updated account afterwards. I still need to check that it answers a wrong-digit request in a way that makes the screen show `tries_counter`. One more assumption needs verifying: that the second signup really replaces the account in Settings before the binding screen opens. The test depends on the earlier card's number surviving in a local variable while the account itself changes.